The streaming service does not read as ordinary player or notification code. Its player, data source, track selection, event listener and notification builder are all referenced through short, unclear type and method names (`c0`, `player.D(...)`, `builder.j(...)`). That makes it very hard to follow, debug or update. It should instead use the standard ExoPlayer and AndroidX NotificationCompat APIs, with their usual names.

Behaviour should stay the same. That covers playback, buffering animation, the error fallback to the default stream, and the foreground notification. The stream URL should come from the main activity's radio URL field.

Right now the service builds and drives its player through single-letter types and methods. The player is a `c0`, started with `D(...)` and `b(true)` and stopped with `a()`. The listener is a `v.a_2` with methods named `x`, `t`, `p`, `g`, `b`, `i`, `d` and `v`. The notification builders are set up with `j`, `i`, `o`, `h`, `m`, `n` and `g`, then finished with `b()`. The logic is readable only by guessing from the bodies. For example, `g(boolean isLoading)` starts and stops the slide animator, and `d(boolean, int)` switches on the playback state. The fix is to express the same behaviour through the real public classes, so the code can be reasoned about and built against a normal library.

The mapping mostly follows from the call shapes. The bandwidth meter becomes `DefaultBandwidthMeter` and the data source factory becomes `DefaultDataSourceFactory`, still taking the context, user agent and meter. The extractors factory becomes `DefaultExtractorsFactory`. The media source comes from a `ProgressiveMediaSource.Factory`, with `setExtractorsFactory` and `createMediaSource`. After that come `player.prepare` and `setPlayWhenReady(true)`, and `release()` in `onDestroy`. The listener becomes a `Player.EventListener` whose overrides are `onSeekProcessed`, `onTimelineChanged` with the manifest argument, `onTracksChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onRepeatModeChanged`, `onPlayerStateChanged` and `onPlayerError`. These overrides have to match the signatures of the ExoPlayer version the project depends on exactly, or `@Override` fails to compile. The three-argument `onTimelineChanged` in particular ties me to an older 2.x line.

For player construction I use `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, the `DefaultTrackSelector` and the project's own `BufferLoadControl`. I could keep passing the bandwidth meter into the adaptive track selection factory, as the current code does. I prefer the no-argument `AdaptiveTrackSelection.Factory` and handing the meter to the builder through `setBandwidthMeter`, which is where that API expects it. The meter is still passed to the data source factory, so transfer reporting stays wired.

I keep values numerically identical rather than reinterpreting them. The state switch still compares against the literal `2` for buffering. The error check compares `error.type` against `0`, which is probably the source-error type, and in that branch it still falls back to `R.string.radio_url` and the offline text. Notification priority stays `1` and the category stays "service". The wifi lock mode `1` and the foreground id `1` are unchanged. Swapping these for named constants is tempting, but it is a separate change and risks shifting behaviour. One edge case: the override that receives an int the code calls `playbackState` maps to `onRepeatModeChanged`, and it does nothing, so the misleading parameter name is harmless.

The stream URL now reads `MainActivity.radioUrl` instead of `MainActivity.streamUrl`. I still need to check that this field exists and is set before the service starts. The null fallback to the default stream remains. `RadioService` and both `NotificationHelper` classes need the same conversion, covering the event listener, media session and transport controls, `Util.getUserAgent`, and `NotificationManagerCompat`. The build file probably needs the ExoPlayer dependency declared at a version that matches these signatures, and any remaining references to the old names elsewhere will need a look.

A test should pin down the behaviour that matters. Starting the service should prepare a progressive source for the configured URL and begin playing. Loading changes should start and stop the slide animator. A source-type error should reset `streamUrl` to the default and show the offline text. The foreground notification should carry the app name, the message text, the small icon and the content intent. Destroying the service should release the player.